The crawler's dark-sight rim pass in CrawlerRenderer copies `hl` into a throwaway local, `faint`, just to hand it to `GlimpseRenderer.silhouette`. The alias adds noise to an already dense render method. It should be removed, and the rendered result must stay exactly the same.

In the render path, when `hl` exceeds 0.01 and the `monsterRim` config is on, the renderer draws the body a second time at fullbright (0xF000F0) with a silhouette colour. It first assigns `hl` to `faint` and then uses `faint` once, so the local does nothing. I'll pass `hl` straight to `silhouette`. That keeps the call identical, and the comment above it already says what the pass is for. I could instead have given `faint` a real computation, such as scaling or clamping, but nothing here asks for that and it would change how the effect looks.

This is the same cleanup being done elsewhere: `lift` in CrawlerModel, `r` in BodyPoser and similar pass-through locals. No other code depends on `faint`, because it is local to the method. No test is needed beyond confirming that the rim silhouette still renders at the same strength when the config is toggled and `hl` crosses the threshold.